The in-call bubble fragment's lifecycle overrides are mislabeled. The code that marks the fragment destroyed sits in a method called onCreate(), and the real creation work sits in onActivityCreated. Several super calls go through helper methods instead of the framework methods. The calls that register and unregister the UI with the call-actions and primary-call-info presenters also use names that no longer match the names used elsewhere. The fragment should run each piece of work at the lifecycle step its comments describe, so the destroyed guard and peer setup behave as intended.

Right now the fragment has an override named onCreate() with no arguments. It opens a destroy trace, calls callSuperOnDestroy, and sets destroyed = true. Its comment says it marks the fragment destroyed, after which getPeer throws. Separately, onActivityCreated(Bundle) calls callSuperOnCreate and then resolves the peer. So the method names and their bodies disagree. Creation work probably runs later than it should, and the destroyed flag is tied to a method that is not the real destroy callback. onCreateView also goes through callSuperOnCreateView instead of the framework's own super method. I am renaming these to onDestroy() and onCreate(Bundle) and calling super.onDestroy(), super.onCreate and super.onCreateView directly. The sibling fragments, such as VideoCallFragment and RttChatFragment, are being moved the same way, so this keeps them consistent. onPause still goes through callSuperOnPause, and I am leaving that as it is here.

The presenter calls need the same treatment. In onViewCreated, the existing comment requires that the screen is registered before it is reported ready, and that the button UI is ready before button states are computed. So the order stays: callActions.setUi(peer), then callActions.onUiReady(), then primaryCallInfo.setUi(peer), then updateButtonStates. In onPause, which mirrors those ready calls, callActions gets onUiUnready and primaryCallInfo gets onInCallScreenUnready. The primaryCallInfo pair is not symmetric in naming (setUi paired with onInCallScreenUnready), so I still need to check the presenter interfaces to confirm those are the right methods. The other call sites of these presenters also need a look.

A test should check these points. After onDestroy, destroyed is set and getPeer throws. onCreate resolves the peer. onViewCreated performs the registration and ready calls in the stated order before computing button states. onPause issues both unready calls.